The restart action for the timed-items list still carries the old time display mode type. The list and the relative-time formatter now use a separate display-style type. The action needs to hold and pass that same type, so recomposition keeps the chosen style.

Today ConfigAction stores spacing, items, the measurer (an s8.c_2), the style and an Instant. Its style field and constructor parameter are typed as app.model.TimeDisplayMode. The TimedItems composable in QuickLogComposables now takes an app.display.TimeDisplayStyle, and it hands that style to TimeFormatter.formatRelative. So an action built with a TimeDisplayMode cannot feed its style back into the composable without a conversion. I would rather not keep the old type and map between the two at the call site. The action only carries the value through and does nothing else with it, so the cleanest fix is to retype it: change the import, the field and the constructor parameter to TimeDisplayStyle. The rest of the constructor stays the same, including the trailing unused int.

Any code that constructs ConfigAction has to pass a TimeDisplayStyle from now on, and those call sites still need checking. Whether TimeDisplayMode is still used anywhere else also needs a look. A test should check that an action built with a given style re-runs the list with that same style, so the rendered relative times stay unchanged after recomposition.